In the tablet two-pane branch of AllVideosFragment, the local variable that holds the fragment found in the right-pane container is called `onFragment`. The name says nothing about what it holds. It should be renamed to say plainly that it is the right-pane fragment, so the filter logic reads clearly. Behaviour must not change.

When the device is a tablet, the code asks the child fragment manager for the fragment in R.id.fragment_all_videos_framelayout_right. If nothing is there, it builds a VideosListFragment with newFilterInstance(type, date, id). The comment notes that later filters reload the existing list instead of replacing it. The variable holding that lookup result is named `onFragment`, which is unclear and hides that the null check is the "first filter vs. later filter" decision. I'm renaming it to `rightPaneFragment` to match the container id and the comment's wording about the right pane.

This is a pure rename of a local variable. The lookup, the null comparison and the branches stay the same. I only need to update every use of the variable inside this method. The later branch probably casts or reloads the existing fragment, so any reference there must be renamed too or the code won't compile. There is nothing new to test. Existing behaviour (the first filter creates the list, later filters reload it) should stay the same.